The crop editor's state object does not keep the size of the container it is laid out in, and it has no way to tell whether the user is currently dragging or pinching. The view and the gesture code need both. The container size feeds the fit and fill scale calculations, and the in-progress flag lets other code react while a gesture is under way. Callers also want to pass the container size as a normal size value rather than a packed number, so the fit-scale calculation is easier to call and to read.

Right now CroppingState keeps the viewport, crop area and pan offset as Compose state, but it does not keep the container size or any flag for an active gesture. computeFitScale takes the container size as a Long, with the width in the high 32 bits and the height in the low 32, and turns the bits back into floats with Float.fromBits. The view and the settler now want to call it with a Size built from the viewport or crop-area dimensions, and packing those by hand at every call site invites mistakes. The view also wants to store the measured container size on the state through a setter, and the gesture handler wants to flag when an interaction has started.

I'll add two MutableState fields, containerSize (starting at Size.Zero) and interacting (starting at false). Both get plain setters and getters, matching how panOffset already works, so reads stay observable by Compose. I'll change computeFitScale's parameter to Size and read width and height directly. The zero checks stay as they are: if the image or the container has a zero width or height, the result is still 1. A Size parameter is clearer than keeping the packed Long with a helper that packs it, and it matches what the callers already build.

The gesture handler calls setInteracting(true) on the first pan or zoom. Something probably needs to reset the flag to false when the gesture ends, and I still need to check where that happens. Every caller of computeFitScale has to move to Size, and any other caller that still packs Longs needs a look. A test should check that computeFitScale returns 1 for a zero-width or zero-height Size, returns the expected ASPECT_FIT and ASPECT_FILL values for a known image and container, and that the container size and interacting values round-trip through their setters and getters.